The retailer list's scroll-to-load-more logic and its single-row update call layout-manager and adapter methods with short, unclear names (Y, J, Z1, c2, o). These should be the standard RecyclerView methods, so the adapter reads clearly and keeps paging and refreshing rows correctly.

In onScrolled, the adapter fills totalItemCount, visibleItemCount, firstVisibleItem and lastVisibleItem from layoutManager.Y(), J(), Z1() and c2(). The load-more check fires when it is not endReached and not loading and totalItemCount <= lastVisibleItem + visibleThreshold. setRetailerAt swaps the retailer at a position and then calls o(position). None of these names say what they return. The variable names and comments, though, point to the meaning: item count, child count, first visible position, last visible position, and a redraw of just one row. So I'll use getItemCount, getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged. I'm keeping the single-row notify rather than moving to notifyDataSetChanged, because the comment says only this row should redraw.

I won't touch the threshold condition or the loading and endReached guards, so paging behaves as before. The routes list and routes spinner adapters make the same unclear calls and need the same renaming. The spinner also uses holder.k(), which becomes getAdapterPosition. A test should check that a 40-item list with visibleThreshold 5 starts loading once the last visible position reaches 35 and does not load again until resetLoading. It should also check that setRetailerAt notifies a change for that position only.